When a segmented button label uses a custom font, the text is sized to fit its segment before that font is applied. Labels can then overflow or be cut off, because the width was measured with the default typeface. Text should shrink to fit using the font it is actually drawn in.

In the drawing code of SegmentedButtonsTextLayer, when requiredWidth is at least zero, I read the preferred text size from preferences, falling back to LayerDefaults.textSize. I then call fitTextSize with the paint, the width, the preferred size and the text, and cap the result at the preferred size. Only after that does the try block apply the requested font to the paint. fitTextSize probably measures text through the paint, so at that moment it measures with whatever typeface the paint still holds. A wider custom font then overflows the segment at the size computed for the narrower one.

The fix is to apply the font first and compute desiredTextSize afterwards, keeping the cap at preferredTextSize. If the font fails to load, the exception is still swallowed and the default typeface stays on the paint, so measuring afterwards gives the same result as before. A test should draw a long label in a noticeably wider font and check that its measured width fits within requiredWidth and that the size never exceeds the preferred size.